Every vehicle entity carries its own copy of the riding code: who counts as the driver, whether it can be steered, how rider input turns into movement, and the breeding hook. The pickup truck is one of them, so a fix to steering or climbing has to be repeated in each vehicle and the copies can drift apart. Vehicles should share one riding behaviour, with only what really differs per vehicle (for example, bikes climbing by the bike height setting) set per type. The truck should drive, climb, reverse and refuse to breed exactly as it does now.

Right now the truck overrides four things on top of its parent. func_184179_bs returns the first passenger, or null if there are none. func_82171_bF returns true on both of its branches. func_70612_e does the ridden movement. func_90011_a forwards to createChild, which returns null. When the truck is ridden, func_70612_e copies the rider's yaw and half of its pitch. It halves strafe and cuts forward to a quarter when forward is zero or less. It sets step height from SoggyTransportation.ClimbHeight and the jump factor from move speed times 0.1. On the server it applies the speed attribute and moves. On a client with a player rider it zeroes motion instead. Then it eases limb swing 40% of the way toward the horizontal distance moved, times 4 and capped at 1. When unridden it puts back 0.5F step and 0.02F jump factor and falls through to super.

The same block probably sits, nearly word for word, in the other vehicles. That duplication is the real problem. The shared parent, VehicleBase, is the natural home for it, since the truck already extends it. The only per-vehicle value inside the block is the climb height. So the base reads it through an overridable climbHeight() instead of the config field. PedalBase overrides it with BikeHeight. The default probably returns ClimbHeight, which is what the truck used, though I still need to check that the base's default matches.

I could leave a thin override in the truck that only changes the climb height. A hook method is cleaner, because the floating and flying bases also need to wrap movement. FloatableBase clamps downward motion in water before calling super. FlyingBase damps the fall after super. With the shared body in one place, those wrappers compose with it instead of copying it again. The mount-on-right-click handling also moves up, so the truck's own interact code should be checked so it doesn't fight the base.

Once the truck drops these overrides, Entity, EntityLivingBase and MathHelper are no longer used in it, so those imports go. The comment on createChild refers to func_90011_a "below". That method now lives in VehicleBase, so the comment needs to say so. createChild itself stays and still returns null. Through the base's func_90011_a, breeding the truck still yields nothing. dropItem, the attribute setup and the other remaining methods are left as they are. The other vehicle classes need the same trimming. EntityHorseWagon now routes a sneaking right-click to its chest and anything else to super. So the base's interact has to return false when it doesn't mount.

There are edge cases to keep intact. The unridden branch must still reset step height and jump factor, or a truck keeps a tall step after the rider leaves. The controlling passenger must stay null rather than throwing when there are no passengers. The client-side zeroing should only happen for a player rider, as it does now. Reverse scaling applies at exactly zero as well as below it, because the check is "forward <= 0".

A test should pin down the truck's behaviour so the move is provably neutral. When ridden, the truck's yaw matches the rider's. Its pitch is half the rider's (40 gives 20). Forward -1.0 becomes -0.25. Step height equals the configured climb height while ridden and 0.5 once dismounted. The jump factor goes back to 0.02. A horizontal move of 0.2 gives a limb-swing target of 0.8, and 0.3 clamps to 1. func_90011_a returns null, and func_184179_bs returns null with no passengers. The same checks on a bike should show BikeHeight as its step height.